The friends screen misbehaves in two ways. While the list is loading, the shared friend list is cleared and refilled off the UI thread, so the adapter can see a half-built list. If the reply fails to parse, that partial list is shown and stored as if the load had worked, with no error shown. Also, closing the screen leaves its floating letter overlay attached to the window. The list should change only after a complete, successful load. A bad reply should show the usual busy message and keep the old list. Closing the screen should leave no overlay behind.

Today the friends-loading task calls myflst.clear() inside its background work and adds each parsed friend map straight into myflst, even though iFDListAdapter is bound to that same list. The adapter is only told of the change later, in onPostExecute. Until then it can see an empty or partly filled list. The catch around the parsing only logs, so a missing "friends" key or any other JSON error leaves errorString null. onPostExecute then treats the run as a success. It notifies the adapter and walks myflst to write each friend through insertOrReplaceUserInfos2, which stores a truncated list.

I'll give the task its own rows list and build the maps into that, leaving myflst alone off the UI thread. In onPostExecute, on the null-errorString path, I'll clear myflst, add all the rows, and only then notify the adapter and run the existing per-friend store loop. That loop reads myflst afterwards, so it sees exactly the new rows. In the catch I'll set errorString to getString(R.string.err_300), so a parse failure goes down the existing error path and keeps the old list. I could have copied the list or synchronized on it. Swapping on the UI thread is simpler, though, and it matches what the sibling screens for groups, group details and the two friend searches are getting, so the screens stay consistent. The comments about clearing and swallowed errors need rewording to match.

Separately, the activity has an mWindowManager and an mDialogText overlay, probably the letter popup for the index bar, added when the screen starts. Nothing removes it, so it outlives the activity. I'll add onDestroy to call mWindowManager.removeView(mDialogText) before super.onDestroy(). I should check that the view is always added before this runs. If any path skips the add, removeView would throw.

A test should pin down four things. A good reply replaces the list and stores each friend. A reply that throws during parsing shows the err_300 text and leaves both the displayed list and the stored friends unchanged. An empty "data" array still clears the list. Finishing the activity leaves no overlay attached.